The personal-information screen is hard to read and maintain because its method and field names say the wrong thing. The "confirm" button calls a method named as if it opens the camera. The avatar encoder is named as if it opens a gallery. The industry loader is named as if it opens a document picker. The picked-image list carries a numbered suffix. The result handler names its result-code parameter as if it were a second request code and checks a bare 1004. Please give this code accurate, intention-revealing names and keep its behaviour exactly as it is. The same clean-up is going on across the other image-picker screens.

Right now, onCreate sets up the ImagePicker and an empty selectedImages2 list, then calls openDocumentPicker. That method does not open any picker. It fires an OkGo GET for the user detail, and per its Chinese comment it fetches the user's info and industry list. The confirm button calls openCamera, which really reads the avatar and nickname, builds params and submits. openCamera gets the avatar from openGalleryPicker, which returns the Base64 of selectIc's bitmap, or null when nothing was picked or the drawable is not a BitmapDrawable. None of these names matches what the method does, so anyone reading the click handler is misled.

The cause is plain misnaming, nothing functional. I'll rename openCamera to submitInfo, openGalleryPicker to encodeAvatar, openDocumentPicker to loadIndustries, and selectedImages2 to pickedImages. I'm choosing pickedImages to match the sibling activities. In ImMsgActivity and ImMsgActivityOrg the image lists are also becoming pickedImages, so the project reads consistently. The javadoc on showSelectedImage mentions openGalleryPicker, so it has to follow the rename. Its parameter ic1 becomes imageItem. I'll leave the local ic1 in onActivityResult alone; it's harmless.

onActivityResult declares its second parameter as requestCode2, though Android passes the result code there. I'll rename it to resultCode. The check against the magic 1004 becomes ImagePicker.RESULT_CODE_ITEMS, the same constant ImMsgActivityOrg is switching to. This only holds if that constant equals 1004, and I should confirm it in the picker library before relying on it. If it differs, the avatar would silently stop updating. The focus-size calls wrap 300 in Integer.valueOf, which just boxes and unboxes. Passing 300 directly gives the same value.

I considered renaming openImagePicker here too, but it already describes what it does. The request code 100 stays, because the comment ties it to the check in onActivityResult. The extra key "extra_result_items" also stays literal. I could swap it for a library constant, but that's a separate decision, and keeping it avoids any risk of a key mismatch.

Edge cases are unchanged but worth keeping intact. encodeAvatar still returns null for an empty or null list, and buildParams then shows the toast and nothing is sent. The nickname still goes out untrimmed. If data is null or the request code isn't 100 under a matching result code, the "没有数据" toast still shows. The unchecked cast of the serializable extra and the unguarded get(0) stay exactly as they were, since this work is names only. All of these are private methods, so no callers outside the class should break. Still, I'll search the project for the old names to be sure. The other activities are being renamed in the same sweep, and I'll check that nothing there references this class's members.

For tests, I want to confirm behaviour is identical. Tapping confirm with no picked image must send no request. Returning from ImageGridActivity with request code 100 and the picker's items result code must show the first image in selectIc. Any other result code must leave the avatar unchanged. The screen should still load the user detail on open. A focused check that RESULT_CODE_ITEMS is 1004 would pin down the one substitution that could change behaviour.